In PayPresenter's rental third-party payment path, the Android Pay branch stores its source code in a one-off local variable that has a misleading name and is used once before being copied into sourceForEnd. The branch should assign sourceForEnd directly so it reads like the YWT and UNION branches beside it. Payment behaviour must stay exactly the same.

When the pay way is PayWayType.ANDROID, the code takes the SE type from switchPay.getSEPayInfo(), maps it to its name with SEType.get, looks that name up with PaySourceForEndType.get, and takes the code. It puts the result in sourceForEndOfAliAndWeixin and then copies it into sourceForEnd. That name says Ali and Weixin, but the value comes from the SE pay type, so it misleads anyone reading the code. The variable is used nowhere else, so it only adds noise next to the YWT and UNION assignments, which write sourceForEnd directly.

I'll assign the chained expression straight to sourceForEnd. Renaming the local would also work, but that keeps a pointless temporary. Nothing changes in what runs: the same calls happen in the same order and can fail in the same way, for example a null SE pay info or a lookup miss. payRentalThirdOrder still receives the same value, so there is nothing new to test. At most, a check that ANDROID still passes the SE-derived code is worth keeping.